The combo list built in ComboDbDataSource still uses the old OrderEntry row type and OrderUseCase.getJsonFormCombo. The rest of the order module, including the adapter that displays these rows, has moved to JsonModel and the renamed conversion. The combo source needs to follow so the module compiles and the lists agree.

Right now fetchComboJsonList walks product!!.combo. It tags each combo with the product's comboDetails.comboType, converts it with OrderUseCase.getJsonFormCombo, and wraps the result in an OrderEntry of type 142. Then it emits StatusResult(AppEvent.COMBO_LIST, jsonItems). OrderListAdapter now takes List<JsonModel> in setItems and reads getModelType and getJsondata. So a list of OrderEntry no longer fits what the adapter expects. The conversion on OrderUseCase is probably now exposed as toJsonOrderItems.

I want the smallest possible change. I swap the import to com.tt.order.order.menu.data.model.JsonModel, build JsonModel(142, json), call toJsonOrderItems, and update the comment that names the method. I'll keep type 142, because the adapter only creates a view for 142. I'm not adding a conversion layer back to OrderEntry, since the other files have dropped that type. The behaviour stays as it is: a null product still fails through onError, and an empty combo list still succeeds with an empty list. A test should check that each combo produces one JsonModel of type 142, in order, carrying the converted JSON, and that setComboType is applied before conversion.